In getAllDeviceBackupPolicyMapings, the local list that holds the device backup policy mappings is named userBackupPolicyMappingList, which suggests user mappings rather than device mappings. The variable name should match what the method actually loads, so readers aren't misled. The behaviour should not change.

The method gets the Mongo template for the given cloudId and calls findAll for DeviceBackupPolicyMapping. It logs the size of the result and returns it. The result sits in a variable called userBackupPolicyMappingList, which is probably left over from similar user-mapping code. That is misleading, since the collection holds per-device mappings. I'll rename it to deviceBackupPolicyMappings, a plural noun without the "List" suffix, in line with the fileNames and excludedFolders renames made elsewhere.

The change stays local to the method. The query, the log text and the return value are untouched, including the misspelled "Mapings" in the method name. Renaming the method would touch the interface and its callers, so it is out of scope here. No test needs to change; existing tests should simply still pass. The comment about loading everything into memory stays accurate.